On the business detail screen, two product categories that share the same sort number collapse into one: only one group is listed and the other category's products disappear. Also, when loading the shop's details fails, either because the server returns an error or because the response cannot be handled, the loading dialog never goes away and the screen looks stuck. Every category should be shown, in sort order, and the dialog should close on failure.

When the product list arrives, each new small category gets a group in mapGrou, keyed by its category number. Its position goes into mapGrouSort, keyed by getSmallCategorySort alone. Two categories with the same sort value write to the same key, so the second one replaces the first, and that group is never laid out. I want the key to stay unique but still sort numerically. So I add a fractional part: the sort value, a point, then 1000 plus the current size of mapGrou. That number is the group's position of arrival and has a fixed width of four digits for any realistic count, so ties keep the order they came in. The other activities that build mapGrouSort the same way get the same suffix. MapSortUtils compares keys with Long.valueOf, which would fail on a point, so it has to compare with BigDecimal instead. I still need to check which sort direction this screen asks for, because a descending sort would also reverse the order of ties.

For the dialog, loadDataProgressDialogShow is called right after the request is sent, and the only place that hides it is the end of notifyDataSetChanged, which runs only when the status is 1. I call progressDialogHide in the catch block and in the non-1 branch, next to the toast, and I update the comment to match. If the exception happens after the dialog is already hidden, hiding it again is probably harmless. A test should load a shop with two categories that share a sort value and expect both groups, and it should check that an error response leaves no dialog showing.